Analytics events in PhoneBindDialog (the fail and success show events) and in many other screens go through unclear shared helpers such as androidx.appcompat.widget.b_2.j/k. Reading or extending the logged parameters is therefore hard. The events and their parameters should be built and sent explicitly, with the same event names and keys as today.

Right now the FAILED branch of PhoneBindDialog calls b_2.k with "source", "reason" and the event name "event_phone_bind_fail_show". The SUCCESS branch calls b_2.j with "source" and "event_phone_bind_success_show". The WARNING-style case next to them already calls AnalyticsEvents.sendEvent with AnalyticsEvents.createBaseParams(). I'll make the other two follow that pattern: get the base params map, put source and, for the failure event, failedReason, then call sendEvent with the same event name. I'm assuming b_2.j/k do the equivalent of createBaseParams plus puts plus send. That is probably true from how they're called, but I should check their bodies to make sure I'm not dropping a default key.

The two cases share one switch scope, so the locals need distinct names. I'll use logParams and successParams. Java.util.Map has to be imported. The same rewrite applies to the call sites in other screens, such as CallBackFragment, ReportDialogFragment and WaitModeFragment, and to the i0_2.g params helper in VideoChatFragment. A test should check that each event fires with the base params plus exactly the expected keys and values, including null source or reason.